Several shared classes, among them QueryParam, DataHelper, IData and ZongheAdapter, now live under the com.zalmelio.nbplayer package instead of com.tv.nbplayer. This screen still imports them from the old location, so it no longer compiles. It needs to point at the new location so the app builds again.

This fragment-style screen builds a QueryParam, fetches data through DataHelper, receives results via the IData callback and shows them with ZongheAdapter. All four come in through com.tv.nbplayer imports. Those classes have moved to com.zalmelio.nbplayer (bean, data and ui.adapter), so the old import paths no longer resolve. The fix is just to repoint those four imports. Nothing in the class body changes, because the simple names stay the same.

I don't want to rewrite every com.tv.nbplayer import by hand. VideoDataListBean, AppConfig and Tools still live under com.tv.nbplayer, and the other updated files keep them there as well, so those imports stay. The R import from com.xgyybfq1.oppo.va also stays. The sibling screens that import the same classes need the same repointing. A successful build is the real check. After that, loading and paging the list should behave as before.